When guid computation, merging or correlation fails in persistJdo, the error is only logged and persistence carries on with a null or partial guidMap. That can write inconsistent topology data. Such failures should stop persistence and be reported to the caller as a missing-key error.

Right now the try block computes guidMap through computeGuidResults, runs the optional merge, and calls correlateGuids. It catches every Throwable, logs it under "Jdo.E.4", and falls through. The code after it then builds updateMap and writes it with updatePersistentStore from whatever guidMap holds. If computeGuidResults threw, that is null. If merging or correlation threw, it is partial. Either way we persist on bad keys.

The fix is to keep the log call and then throw MissingKeyException with the same message. The method already declares that exception, and callers already deal with missing keys, so this fits better than a new exception type or a null check further down. A null check would miss the partial case. The same swallow-and-continue block sits in many sibling Jdo classes, so each one needs the same throw, and its comment has to be corrected to match. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException reaches the caller and that updatePersistentStore is never called.